The camera-capture method in MainCategoryActivity names its local intent variable with a misspelling ("Picutre"). The typo makes the code harder to read and search. It should be spelled correctly, and camera launching should behave exactly as it does now.

In dispatchCameraIntent, a local Intent for MediaStore.ACTION_IMAGE_CAPTURE is stored in takePicutreIntent. The method checks that some app can handle it with resolveActivity against getPackageManager. It then puts the FileProvider photoUri into it as EXTRA_OUTPUT and launches it with startActivityForResult using request code 8999. The name is only a misspelling; nothing about the behaviour is wrong. I am renaming it to takePictureIntent. This goes with similar readability renames elsewhere, such as parameter names in onRequestPermissionsResult and a header variable in a parcel reader.

The variable is a final local, so every use is inside this method: the declaration, the resolveActivity check, the putExtra call and the startActivityForResult call. Nothing outside the method needs updating. I leave the request code, the provider authority string and the logic untouched, and I don't fix the "Availible" comment typo here. Because the rename changes no behaviour, a test would only need to confirm that launching the camera still sends the same intent with the EXTRA_OUTPUT uri and request code 8999.